The cancel callback on the app's alert dialog is named `onCancel3`. The name is unclear and says nothing about what it is for, which makes every dialog's cancel handling harder to read. The callback should have a descriptive name that says it handles an alert being cancelled. Cancel behaviour must not change anywhere.

`AppAlertDialog.CancelListener` declares one method, `onCancel3`. `onCancelClicked` in the dialog calls it before `dismiss()`. In this player activity, three listeners override it. Two resume playback through `getPlayer().onVideoResume()`. The one in `showAlert` calls `requestPendingOperation()`, so the file-support check still runs when the user cancels. The "3" suffix is unclear. The name also sits close to the framework's own cancel callbacks, so readers can't tell at a glance which cancel is meant. I'm renaming it `onAlertCancel`, which ties it to the alert dialog.

This is an interface rename, so every implementer has to change at the same time or the build breaks. That covers the anonymous listeners in this activity, in `BaseVideoPlayAct`, and in the photo player, device-setting and file fragments. It also covers the named listener classes (VPN, connect-failed, different-wifi, confirm) and the fragments that implement the interface themselves. Other implementers probably exist too, and I still need to search for them. The bodies stay exactly as they are. A test should check that tapping cancel still resumes the video, and that in `showAlert` it still triggers the pending operation.